When a file has several test sections, the parser only keeps the points of the last section that converts without error. Points from every earlier section are thrown away, so the component loses most of its measurement data. Separately, if the accompanying component data cannot be parsed and comes back empty, parsing stops with a null-pointer failure instead of still reading the waveform data. Points from all sections should be kept together in section order, and a missing component should not stop the file from being read.

Inside readZpwJson, the loop over zpwJson.Test_Sections_Data builds a fresh points list for each section and calls zswFile.setPoints(points) at the end of the try block. The existing comment says it plainly: each section replaces the list, so only the last section that converts fully survives. The fix I want is to keep one accumulating list outside the loop and add each section's points to it. I still set it on zswFile after each successful section rather than once after the loop. That way the behaviour on failure stays as it is now: a section that throws partway never reaches the add, so its half-built points are dropped, and the earlier sections' points are kept. If no section succeeds, setPoints is never called, which also matches today.

The second problem is nulls. htdHandle.parse can probably return null. The caller then dereferences htFile for the rule curve, method flag and speed correction, and readZpwJson calls component.getDetectionDate(). Yet further down, the code already checks component != null before reading detection areas, so a null component is clearly expected. I will guard the three setters in the caller and the detection-date setter with null checks. When htFile is null, those fields stay unset, and the waveform data is still read. It is worth a look at whether anything downstream expects a non-null rule curve.

Tests should cover these cases. With several sections, the points come out concatenated in section order. When a middle section throws, the other sections' points are still kept. A null HtComponent yields a parsed file with no detection date and no exception.